The parenting notification cursor helper still builds against the old model class, whose constructor takes the strings first. The model it should use now lives in the com.zennezo content package and takes month, week and day first. The helper also only reads rows. Sync code needs to turn a notification back into a database row with a stable import hash, as the pregnancy notification helpers do, so an unchanged notification can be recognised and left alone.

Right now the helper imports model.ParentingNotification and calls its constructor with title, body, contentLink, videoId, videoProvider, then month, week, day and topic. I am switching to com.zennezo.content.model.ParentingNotification, so the cursor read has to pass month, week and day first, then the five strings, then topic. The comment above that call still describes the old order and needs a look. Because the arguments are positional and several share a type, a wrong order would probably still compile and silently swap values. The constructed object needs checking, not just the build.

For writing, I add a static way to turn a notification into ContentValues, keyed by the column names month, week, day, title, body, content_link, video_id, video_provider and tracking_topic, with topic read from the model's trackingTopic field. Next to it I add the weak hash for import_hashcode. It concatenates cv.getAsString over COLUMNS with no separator, so a missing value becomes the text "null", and hashes the result with CommonUtils.hashString. I copy the pregnancy helpers exactly rather than invent another scheme, so every helper hashes the same way. The separator-free join can collide when text shifts between adjacent fields, which is acceptable for a weak change check. A test should build the same notification twice and get the same hash, show that changing any single field changes it, and confirm that null fields hash as "null". It should also read a row back through the cursor path to confirm each field lands in its own slot.